The WeChat entry activity registers a receiver for WeChat's refresh broadcast and only unregisters it if that broadcast arrives. When the activity is destroyed without ever getting a refresh, the receiver stays registered and the activity leaks. The receiver should be cleaned up in every case, while still re-registering the app on the first refresh.

Right now onCreate registers an anonymous BroadcastReceiver for the refresh action. On receipt it calls wxApi.registerApp("appid") and then unregisterReceiver(this). That cleanup is the only one. The activity keeps no reference to the receiver, so nothing can unregister it later. If the activity is destroyed first, which is probably the common path, the registration outlives the activity. I'll keep the receiver in a field, refreshReceiver. In onDestroy I unregister it only when the field is non-null, and onReceive sets the field to null after it unregisters itself. That null guard matters: calling unregisterReceiver twice on the same receiver throws IllegalArgumentException.

The pay entry activity has the same leak but a different design, since its receiver fires on every refresh. There the fix is a plain unconditional unregister in onDestroy, and I'm updating that one too. A test should check three things: destroying the activity with no broadcast leaves no registered receiver; a broadcast before destroy runs registerApp once; and the later onDestroy does not throw.